The daily push job ends its status file with a decorative dashed "Finished" banner, which the job status page does not read as a Finished record, so the run never appears as finished. The job should write a real Finished record the status page understands.

Today AutoPushNotificationDaily appends "-------------------Finished--------------------" to the day's file. ReadStatusFileWorker only counts a line as Finished when its first comma-separated field equals the Finished status, and it expects lines shaped "status, time". The banner has no comma and extra dashes, so it never matches. Because the status indexes start at 0 and are used without checking, such a file probably gives the page a wrong start or end. With no Finished line at all, the start index can become -1 and the get throws. A Failed record on the first line is also ignored, because index 0 means "not found".

I write ReadStatusFileWorker.JOB_STATUS_END through createContentFile rather than keep a second hand-written literal, so the job and the reader share one status word. I still need to check that createContentFile produces the "status, time" form. In ReadStatusFileWorker I start the indexes at -1 and read a line only when its index is non-negative. The empty, failed-first and no-finish files then load, leaving start and end null. In PushServletsTest, the bytes appended to the status file after the push should start with "Finished, ". A loose contains("Finished") check also passes on the old banner, so it cannot catch this.